SubmitDialog still refers to its base and lifecycle types through short, cryptic names. It imports c.r.l_2 and implements it, calls p5(false), and overrides w5(). This is hard to read, and it no longer matches the descriptive names that sibling dialogs such as AnswerErrorDialog now use. The dialog should express the same behaviour through the normal, readable lifecycle and dialog API names.

Today SubmitDialog implements the interface c.r.l_2. In initView it calls p5(false), and it overrides w5() only to call super. Sibling dialogs like AnswerErrorDialog are being moved to androidx.lifecycle.LifecycleOwner, setCancelable(false) and initView/window, so SubmitDialog should follow. I read l_2 as the lifecycle-owner interface, because the other dialog swaps it for LifecycleOwner in the same spot. I read p5(false) as setCancelable(false) for the same reason. For w5, I take it to be onStart, since it is a no-argument lifecycle override that just calls super. That mapping is an inference and needs a check against BaseDialog.

The behaviour has to stay identical. The dialog stays non-cancelable, keeps its transparent background, and does the same view lookups. I am not touching the layout, fields or button logic. The only thing that can break is the compile, if BaseDialog does not expose onStart or setCancelable under those names, so I need to confirm that with the other changed files. A test should check that the dialog cannot be dismissed by back or by touching outside it, and that the onStart override still calls through to super.